When unmarshalling an MCDMDataReply from XML, a recognised element whose value fails to parse raises an IllegalArgumentException. That error is swallowed and reported as "No attribute X in class MCDMDataReply", as if the element name were unknown. The real cause of the bad value should reach the caller, and only genuinely unknown element names should produce the "No attribute" error.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block, then switches to read the value, for example through _topics.fromXml. A single catch for IllegalArgumentException covers both steps. So a failed enum lookup and a failure while reading a known attribute's value look the same: result stays false and the generic "No attribute" exception is thrown. The comment says this outright. The trouble is that valueOf and the value readers both signal failure with the same exception type, so the catch has no way to tell them apart.

I'll declare the attribute variable before the try and set it to null. If it is still null in the catch, valueOf failed and the current path runs. If it is not null, the name was known, so I rethrow the original exception. This is cheaper than splitting the try into two blocks, and the same pattern is going into the other marshallers. A test should check that an unknown name still gives the "No attribute" message and that a bad value under a known name surfaces its own exception.